Start-time filtering gives back times that meet only one of a job's resource requirements. For example, it returns a time with enough CPUs but too little memory. A candidate start time should be returned only when every required property's total is met and enough resources are available, so jobs aren't scheduled where they can't run.

The method that builds the candidate list, obtainUnion in StartTimesFiltering, walks each required ResourceProperty. For every time where that property's total meets the requirement and resNum >= totalResCount, it appends the time to a single asTotal list. The comments even say a time passing one property is added though it fails another. The result is a union across properties when it should be an intersection. I'll collect the passing times per property into their own list. The first property seeds asTotal and each later one narrows it with retainAll. I won't seed from an empty list, because an intersection would stay empty forever. A flag for the first property avoids that. I'll also update the javadoc, which still describes a union.

The test needs both requirements, memory 300 and 2 CPUs, with res1 given 2 CPUs. CPU alone passes at all four times, but memory is met only at res2's two start times. So exactly 2 times should come back, not 4.